The weaning calls in the app no longer line up with the backend's weaning API. The server expects weaning results to say whether the weaning succeeded, not the old flag. For new weanings it uses different paths and identifies the destination fold instead of the shed. Until the client sends what the server expects, weaning records, including the second-phase variant, can't be saved reliably. The app should match the current backend contract for all three weaning submissions.

Right now `weaning` posts form fields with an `isM` boolean. `weaningNew` and `weaningNewP2` post to "weaning/new/execute" and "weaning/new/p/2/execute". Both pass `sheepCode`, `shedId`, `weight`, `isLowWeight` and `time` as query parameters, with the epidemic message list as the body. The backend now defines these operations differently. The batch execute takes `isSuccess`. The single-sheep endpoints are "weaning/insert" and "weaning/p/2/insert", and they take `foldId`, `sheepCode`, `weight`, `isSuccess` and `time`. The fold replaces the shed, and a success flag replaces the low-weight flag. The pregnancy service's `executeAll` path is being moved at the same time, which suggests the server-side routes were reorganized. I could keep the old Java parameter names and only change the annotation strings. I'd rather rename them too, so callers read the real meaning.

The new-weaning parameter order also changes, with the fold id first. That means every caller in HttpMethods (`requestWeaningNew` and whatever wraps `weaning`) needs a look. Swapped strings compile silently, and so does an inverted boolean. `isLowWeight` and `isSuccess` likely have opposite senses, so each call site has to pass a success value, not the old low-weight one. Callers also need a fold id where they used to pass a shed id. The UI may need to supply it. A test should check the request each method builds: the paths, the query and field names, and that `foldId` and `sheepCode` land in the right slots.